The special-topic share sheet shows text rows it never wires: blacklist, remove-blacklist, report, share, copy-link and cancel. They come from a layout it shares with another share dialog, and tapping them does nothing. Only the rows this sheet actually uses should appear.

Two dialogs, both named ShareDialog, appear to inflate the same layout. One sits in the share package and wires the recyclerView, the icon action row and btn_cancel. The other sits in the dialog package and wires the text rows such as tv_blacklist, tv_report and tv_share. Neither hides the other's views, so the share-package sheet draws dead text rows next to its share list and icons. The sibling dialog shows the matching leftovers too.

I'll fix this in each dialog's setup. In the share-package dialog, right after the icon lookups, I'll set every text row it never binds to GONE. In the dialog-package one, I'll hide recyclerView, hsv_actions and btn_cancel the same way. Splitting the layout into two files would be cleaner, but it means more churn for other code that may inflate it, and that still needs a look. The special-topic test already checks that the list, sdv_copy and btn_cancel are on screen. It should also assert that each of the six text rows reports isShown() as false.